The device-id cache fields on GameConfig are misspelled as inofIMEI and inofOAID, and the ad channel field is csjChanner. These typos spread to every reader and writer and make the config hard to search and read. Rename them to the correct spellings and keep behaviour unchanged.

NativeUtils.getIMEI and getADID first check GameConfig.inofIMEI and inofOAID. If the cached value is non-null and non-empty they return it. Otherwise they fall through to the DeviceManager lookup and return an empty string this time. The misspelling "inof" is only a typo for "info". The same is true of csjChanner, and of the odd setter parameter name csnChannersstring. I want the fields spelled infoIMEI, infoOAID and csjChannel. I also rename the setter parameter. I leave the public method name setCsjChanner alone, because external callers probably reach it by that name.

These are public static fields, so every writer and reader has to change together for the build to compile. That covers DeviceManager's cache writes, the test helper that resets both ids to empty, the NativeUtils checks, and the assertion on csjChannel in the channel test. The logic stays exactly the same. The existing tests should still pass. The main one to watch is the case where an empty channel string leaves channel unchanged but clears csjChannel.